The view injector for TrackingLogisticsActivity, like the injectors for several other activities, binds its seven views using literal integer resource ids such as 2131689733. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change and resources are regenerated, the bindings point at the wrong views or at none, and findRequiredView fails at runtime. The binding should refer to the views by their symbolic resource names, so it stays correct as the app's resources change. It should keep behaving exactly as it does now: same fields, same failure descriptions, same back click.

Right now the inject method in TrackingLogisticsActivity's injector looks up every view with findRequiredView and then casts it with castView, and both calls use hard-coded integer ids. The back icon is 2131689733, the center title is 2131689734 and the title layout is 2131689732. The scroll view, shipper name, logistics code and recycler view are 2131691656 through 2131691659. The back icon also gets a DebouncingOnClickListener that calls target.back(). The code works only as long as the generated resource table hands out exactly those numbers. aapt reassigns ids whenever resources are added or removed, so any layout change can silently leave these bindings stale. That is the real problem: the ids are frozen values and are not tied to the resources they mean.

The fix is to import com.garvomex.mengqu.R and use the symbolic constants. Those are R.id.ivTitleBarBack, R.id.tvTitleBarCenter and R.id.rlTitleLayout for the shared title bar. For this screen they are R.id.logisticsRecyclerView, R.id.shipperNameText, R.id.logisticsCodeText and R.id.logisticsScrollView. The compiler then ties each binding to a named id, and a missing id becomes a build error rather than a runtime crash. I could keep the numbers and write down what each one means, but that still breaks on the next resource change, so it doesn't help. The shared title bar ids have to match the names the other injectors use. SeeEvaluateActivity, SetPasswordActivity and MyCollectionActivity all move 2131689733, 2131689734 and 2131689732 to the same three constants, which keeps the mapping consistent across screens.

Each id appears twice per binding, once in findRequiredView and once in castView, and both must name the same constant. A mismatch there would only show up in castView's error path. I am deliberately leaving the description strings alone, including the older names like 'wuLiuActivityRecyclerView' and 'rlTitleLayout'. They only appear in failure messages, and changing them is a separate concern. The click wiring and the call to target.back() stay as they are.

Something else still needs a check. The layout for this activity probably has to declare those exact id names, logisticsRecyclerView, shipperNameText, logisticsCodeText and logisticsScrollView, plus the title bar ids in whatever included layout provides them. If the XML still uses other names, the R references won't compile, so I need to check the layout files and rename ids there where needed. I also need the R class to live in the com.garvomex.mengqu package, or the import is wrong.

A test should inflate the activity's real layout and run inject. It should confirm that all seven fields are non-null and have the expected view types, and that no required-view exception is thrown. It should also simulate a click on titleBarImageView and check that back() runs once. That pins the bindings to the current resource names, not to any fixed numeric value.